Several callback classes return the Unit singleton through different aliases. Some use `lang.Unit.instance`, some `core.Unit.instance`, and some `m2.Unit.a`, even though the declared type is `kotlin.Unit`. This file, DeferredAction, still imports `lang.Unit` and returns `Unit.instance` from every branch that yields Unit. The goal is one canonical reference: every callback should return Kotlin's own `Unit.INSTANCE`. That makes the code readable, removes the indirection through odd wrapper types, and keeps these Function0/Function1 implementations consistent with what Kotlin callers expect.

DeferredAction implements Function0 and switches on a kind. Kind 0 clears focus on a FocusOwner and submits the phone number on WhatsAppConnectViewModel. Kind 1 handles back for the payment sheet. Kinds 2 and 3 update PaymentViewModel's uiState. Kind 4 clears focus and then runs a fallback Function0. Each of these ends with `return Unit.instance`, and Unit here resolves to `lang.Unit`. Kind 5 builds an enum descriptor and returns something else, so I leave it alone. Other classes in the project do the same thing through `core.Unit.instance` or `m2.Unit.a`. Several `m2.Unit.a` uses are already assigned to a `kotlin.Unit` local, which suggests they are aliases for the real Kotlin singleton under unclear names.

The simplest uniform fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead keep `lang.Unit` and point its `instance` at Kotlin's singleton. That would preserve the extra layer and still leave three spellings across the codebase. Referring to `kotlin.Unit.INSTANCE` directly makes the type and the value match. This file has no other `Unit` references besides the import and the returns, so swapping the import is enough. No switch-case logic changes.

The same replacement has to go through the other callback classes too: ClientSelectHandler, EventCallbacks, ComposableWrapper, UpdateDialogComposable, ComposableInvoker, LoginCoroutine, StepInvoker, ActionInvoker and ClientActionComposables. Whether `lang.Unit`, `core.Unit` and `m2.Unit` become unused afterward still needs a look before anyone deletes them. A test should invoke each Unit-returning kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That matters because callers may compare by identity.